When storage permission has been revoked and the user opens "View more" again, the gallery list asks for permission, but granting it leaves the grid empty. Also, tapping two photos quickly can send the wrong image to the crop screen, because whichever photo the cursor points at when loading finishes gets used. Granting should show the photos, and each tapped photo should be the one cropped.

Today GalleryListActivity asks for storage access, but nothing reloads the images once the user grants it. The screen probably only fetches when permission is already held, so a re-grant leaves the list empty. In onItemClicked the code moves the cursor, then inside Glide's onResourceReady it calls Utility.getMediaImageUri(cursor.getInt(0)) again for both the low-resolution dialog and the crop intent. A second tap moves the cursor before the first load finishes, so both crop screens can get the same Uri. The load is also tied to the application context, so it outlives the screen. My plan is to add onRequestPermissionsResult: when the request code is STORAGE_PERMISSION_REQUEST_CODE and the first result is granted, call fetchImages(). In the click handler I'll capture the Uri once as a final local and use it for the load, the dialog and the extra. I'll also switch GlideApp.with to the activity so Glide drops pending loads on destroy. I could re-read the cursor by position inside the callback, but that still depends on shared mutable state. Capturing the Uri is simpler.

The test should put two photos on the device, launch the list, and grant permission. It then checks that the grid holds two items, taps both rows back to back, and asserts that the two started intents' "image" extras match the set of the device Uris. Comparing as a set allows for either finish order.